The notice dialog auto-dismisses 1.5 seconds after it is shown, and that timer keeps running no matter what happens in between. If the dialog is closed by hand, reopened, or its window has already gone away, the late dismiss still fires. That can close a freshly reopened notice early or touch a detached window. Stale timers should have no effect.

Right now `show()` calls `dialog.show()` and then posts an anonymous Runnable on a new `Handler()` with a 1500 ms delay. Nothing keeps a reference to that handler or runnable, so nothing can cancel it. If `dismiss()` is called and then `show()` runs again inside that window, the first timer closes the second showing early. If the host activity is finishing, `dialog.dismiss()` runs against a window whose token is already gone.

I'll store the `Handler` and the pending runnable as fields. `dismiss()` will remove any pending callback before doing anything else, and `show()` will remove it before posting a new one, so only the most recent showing has a live timer. Cancelling alone does not cover the case where the window is torn down without `dismiss()` being called. So the runnable also checks `isShowing()` and that the decor view's window token is not null before it dismisses. The runnable captures the dialog in a final local, `shown`, instead of reading the `dialog` field when it fires.

Tests should cover three cases. Show, dismiss, show, then advance the looper by 1500 ms from the first show: the second showing must still be visible. Calling `dismiss()` must leave no pending callback. A detached window must not trigger a dismiss.